In LeaderboardViewModel, every error handler for the leaderboard requests declares a throwaway local named throwable1 only to wrap the incoming error in a WrappedException with ErrorDisplayType.ERROR_VIEW and post it to errorToast. The unclear name and extra line repeat in each handler, which makes them noisier to read and harder to compare. I want these handlers tidied so the wrapped error is posted directly. Behaviour must not change: the same exception type, display type and return values as today.

Each onErrorReturn-style apply(Throwable) in this view model builds a WrappedException around the throwable with ErrorDisplayType.ERROR_VIEW and assigns it to a local typed as Throwable, called throwable1. On the next line it passes that local to errorToast.postValue. The local is used exactly once and its name says nothing. I count four such handlers. The period handler returns null. The three UserLeaderboard handlers return a new empty BaseModel<UserLeaderboard>.

The simplest fix is to inline the construction into the postValue call. I considered pulling the wrap-and-post into a private helper, since four handlers repeat it. But the return values differ between handlers, and a helper adds an indirection for a one-expression body, so inlining keeps each handler readable on its own. Renaming the local instead would still leave the redundant line. The declared type was Throwable, and postValue receives the same object either way, so whatever errorToast's LiveData type is, it should still accept it. I'll confirm the build compiles.

Nothing else changes. The returns stay null in the period handler and an empty BaseModel in the others. The comment explaining why an empty model is passed on instead of null stays where it is. Existing tests on these error paths should keep passing untouched. If any exist, or if I add one, it should check that errorToast receives a WrappedException with display type ERROR_VIEW wrapping the original error. It should also check that each handler's return value is unchanged.